Adding or deleting a drop through OldCircuitModelAdapter throws a NullPointerException when no drop adapter object gets built for the given input. The call should pass null through to the old circuit model, which decides how to handle it, and not crash inside the adapter.

In the add-drop method, the local o is assigned only inside conditional branches, for example a new OldCircuitDropInfoAdapter built from dropPoint, nodeFramingType and size. The delete method works the same way, with an OldCircuitEndAdapter assigned in an else branch. When no branch fires, o stays null. The code then calls o.getOldCircuitDropInfo() or o.getOldCircuitEnd() on it right away and fails after getOldCircuitModel() is called but before addDrop or delDrop is ever reached.

The smallest fix is to pass null straight through with a conditional at each call site. That way addDrop and delDrop on the old circuit model get null and apply their own rules. It also keeps the adapter a thin translation layer and avoids making it decide policy, such as returning early or throwing a clearer exception. I should probably check how the old model treats a null argument, because its behaviour now becomes what callers see. Tests should cover both methods with inputs that leave o null. They should confirm there is no exception in the adapter and that null reaches the delegate. They should also confirm that a non-null adapter still passes its unwrapped drop info or end.